The value `LayoutCoordinatesWrapper.offsetInRoot()` returns is wrong. It combines the node's position relative to the root delegate with the real coordinator's position relative to the root's coordinator by adding them. It should subtract the second from the first, so a (10,5) position with a (2,3) coordinator offset yields (8,2). Layout math that uses this offset is placed incorrectly until this is fixed.

Right now `offsetInRoot()` takes the root delegate of `nodeCoordinator` through `LookaheadRoots.rootDelegate`. It computes this wrapper's `positionRelativeTo(root.coordinates, 0L)` and `coordinator.coordinator.positionRelativeTo(root.coordinator, 0L)`, then adds the two with `Offsets.plus`. The doc comment describes the same addition. The second term is the real coordinator's own offset from the root coordinator, and it is probably already counted in the delegate-relative position. Adding it counts it twice, when the intent is to remove it. So the operation has to be `Offsets.minus`, with the arguments kept in the same order.

Nothing else about the method changes: the root lookup, both position queries and the zero offset passed to each stay as they are. The comment must now say "subtracts", and its example must change from (12,8) to (8,2) so the documentation matches the behaviour. A test should set up a node whose delegate-relative position is (10,5) and whose coordinator offset is (2,3), and check that the result is (8,2). It should also check that a zero coordinator offset returns the position unchanged. Callers that may have compensated for the old sum still need a look.